Several screens, including the genre list, still wrap every findViewById call in an explicit cast to the view's type. The casts are redundant noise that lint flags and that makes the view setup harder to read. The lookups should be written without them, with no change in behaviour.

In GenreFragment, onCreateView casts the result of view.findViewById to RecyclerView. The inner ViewHolder casts its lookups to TextView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's declared type, and they can drift out of step with it if a field's type is ever changed. I am dropping the casts and keeping the assignments as they are, so the same views get bound to the same fields.

The same pattern appears in DetailActivity, HistoryFragment, BookmarkFragment and CategoryActivity, including the AdView locals that are declared with their type. I am cleaning those up together so the codebase stays consistent. The only risk is a field whose declared type is wider than its view, which would still compile. Nothing like that applies here, because every target is already typed. Behaviour should be identical, so I only need to check that the build compiles and lint no longer reports redundant casts.